WorkTypeRow no longer compiles. The shared TGCheckBox component has renamed its selection parameter, so the four work-type checkboxes (Full-time, Permanent, Part-time, Contract/Temp) still pass the old argument name and the build fails. The row should build again and keep working as before: each box shows its current selection and reports the new value to its caller when toggled.

WorkTypeRow renders four TGCheckBox instances, one each for full-time, permanent, part-time and contract/temp. Each one passes its local selection state through the named argument checkedState. Its trailing lambda flips that local state and then calls the matching update callback, so the caller gets the new value. The compile error comes from TGCheckBox now taking that value as checked. Because it is a named argument, every call site has to use the new name. I am only renaming the argument at the four calls. The toggle-then-callback order, the testTags and the padding modifiers all stay as they are. I could bring back checkedState as a deprecated alias on TGCheckBox, but a second name for the same value would only add confusion. Updating the callers is the cleaner fix.

I should check that checked has the same type that checkedState had, probably a plain Boolean read from the remembered state. It is also worth searching for any other TGCheckBox callers that still pass checkedState. A UI test should locate each box by its tag, click it, and assert two things: the checked state flips, and the callback receives the toggled value.